The nested-scroll fix in FixAppBarLayoutBehavior compares the scroll type against a bare literal 1 and passes 1 to stopNestedScroll. That number says nothing to a reader. The check should read clearly as the non-touch (fling) scroll type, and its behaviour should stay the same.

Right now stopNestedScrollAtEdge only acts when type equals 1. Then, when the app bar sits at an edge (dy below zero with offset 0, or dy above zero with offset equal to minus getTotalScrollRange()), it calls ViewCompat.stopNestedScroll(v, 1). Both places use the magic number 1. In ViewCompat, 1 should be TYPE_NON_TOUCH, the scroll type used for fling-driven nested scrolling, so the logic is right but hard to follow. I'll still confirm that constant's value in the support library the project builds against.

I'll swap both literals for ViewCompat.TYPE_NON_TOUCH. ViewCompat is already imported here, so nothing else needs to change. The edge conditions, the offset check and touch-type (type 0) scrolls are left alone. I won't add a new local constant, because the library already names this value. A test should check that a fling-type pre-scroll at either edge stops the nested scroll and that a touch-type scroll never does, the same as before.